The channel picker dialog's unchecked-item colour is only set once the dialog is created. Anything that renders or recolours rows before then gets an unset colour. The colour should be ready as soon as the dialog is constructed, just like the checked colour already is.

The constructor of SelectChannelDialog resolves mCheckItemColor from R.color.src_c1 right away. A comment there says the unchecked colour is only assigned in init, once onCreate runs. In that init path, after the adapter, mData and the RecyclerView adapter are set up, unCheckItemColor is read from R.color.src_text_c1. So between construction and onCreate, unCheckItemColor holds its default value. Any row binding or recolouring that happens in that window probably paints unchecked items with that default rather than the intended text colour.

The simplest fix is to resolve both colours in the same place, the constructor, using mContext, which is already set there. Then the stale comment goes and the assignment in init is dropped. This is better than guarding every use of unCheckItemColor. The resource lookup doesn't depend on any view, so nothing needs to wait for onCreate. A test should construct the dialog and check that unchecked rows show src_text_c1 from the first bind.